When a comment-related request fails and the error carries no message, the caller's callback is never invoked. This happens for a ServiceException with a null msg and for any other throwable with a null message. Screens that wait on the callback then hang with neither a result nor an error. Every failure should reach onError with its code, using an empty string when no message exists.

In CommentApiRequest, both the flow's catch block and notifyError wrap the onError call in a null check on the message. A ServiceException calls onError(error.code, msg) only when msg is non-null. Any other throwable calls onError(400, message) only when message is non-null. A null message therefore drops the error silently, and the caller never leaves its loading state. The code and the fallback 400 are already correct. The only defect is that the message gates whether the callback fires.

I'll call onError unconditionally and substitute "" for a missing message. I prefer this to a generic placeholder text, because callers may show or compare the message, and an empty string doesn't invent wording. It also keeps the onError signature unchanged. The MetaLog line stays as it is. The same null-gated pattern appears in the search-user and submit-comment request functions, so they need the same fix to stay consistent. Tests should cover a ServiceException with a null msg reaching onError with its code and "", and a plain exception with a null message reaching onError with 400 and "". A message that is present should still be passed through unchanged.